In `buildTaskSummary`, the task queries for progress, inclusion, done state and rate percent each receive an argument built by a call to `g6(7)`. That name says nothing about what the argument is. These call sites should use the descriptively named factory so the summary-building code can be read and maintained. Behaviour must not change.

Right now `buildTaskSummary` calls `g6(7)` four times. The results go to `task.rateCalc.getProgressTotalPercentageFor`, `task.isIncludedOn`, `task.isDoneOn` and `task.getRatePercent`, each alongside `targetDate` and `startOfWeek`. What `g6` means is unclear from the name. The meaningful name for the same construct is `SingletonFactory`, so I'm switching every call site in this function to `SingletonFactory(7)` and keeping the argument 7 exactly as it is.

The job is a rename at the call sites and nothing more. I'm not refactoring it into one shared local value. Calling the factory four times matches the current behaviour, and I can't assume that sharing one instance is equivalent. Before I do this I still need to confirm that `SingletonFactory` exists, that it is visible from this file, and that it takes the same parameter. I also need to check for any other `g6` uses elsewhere.

A test should check that the summary's progress percent, included, done and rate-percent fields stay the same for a given task, date and start of week.